The navigation helpers that send the user from the order-confirm screen to HomeActivity name their local Intent intent2, intent4 or intent5. The numbers mean nothing and differ from helper to helper. The helpers should use one plain, consistent name so the near-identical code is easier to read and compare.

InitDelayedCarsHome2 waits 3000 ms. It then builds an Intent to HomeActivity, puts the goCars extra as true, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes OrderConfirmActivity. The local is called intent5. InitDelayedCarsHome, ProcessingDelayedCarsHome, InitDelayedHome and OrderConfirmGoHomeListener do nearly the same thing but use intent4, intent5 or intent2. Each local is scoped to its own method, so the suffix separates nothing and probably just reflects how the code was split up. I am renaming the local to intent in this class and in the other four, so they read alike.

I considered pulling the shared Intent setup into a common helper. I am leaving that out for now, because the routes differ. InitDelayedHome waits 2000 ms and sends no goCars extra, while the other delayed routes wait 3000 ms and do send it, and OrderConfirmGoHomeListener sends it without waiting. This change is only a rename. Delays, extras, flags, finish() and what happens on cancellation all stay the same, so no new test is needed. Existing tests should still pass, and I will check that nothing outside these classes refers to the old names.